In the connections contacts list, tapping one doctor and then quickly tapping another before the friendship check comes back can open the wrong profile. The reply for the first tap opens whichever doctor was tapped last, and may pass that doctor's relation id too. Each reply should open the doctor that was actually tapped for that request, whatever other taps happen in the meantime.

Right now onItemClick writes docId, doctor and relationId into activity fields and then calls mFriendService.isFriend. The anonymous Callback reads those fields when success runs. It passes docId to Navigator.startDoctor when isFriend is 1. It passes docId plus relationId to startDoctorNo when the value is 4, and docId alone otherwise. A second tap before the first reply arrives overwrites the fields, so the first reply opens the later item. The existing comment even describes this as the behaviour.

The smallest fix is to copy docId and relationId into final locals right after assigning them, and have the callback use only those copies. I keep the field assignments, since other code in the activity probably reads docId, doctor or relationId, and that still needs a look. Cancelling the earlier request or ignoring taps while one is pending would also avoid the mix-up, but both change how the screen feels. With copies, each reply stays tied to its own tap, and two fast taps may still open two screens. I'll update the comment to match. A test should tap item A and then item B, hold back the replies, deliver A's reply with isFriend 4, and check that the navigator gets A's docId and A's relationId.